HomeTest carries its own private edit helper that casts any Object to a Kotlin Function2 just to forward it to the shared Screens.edit, and callers still add the cast themselves when passing a lambda. The test should use the shared Screens.edit directly, so preference edits read cleanly with no cast noise and nothing is duplicated.

Today HomeTest declares a private static edit(Object) that casts its argument to kotlin.jvm.functions.Function2 and calls Screens.edit. The save helper passes an AddRecentFile instance through it. The corrupt-JSON test still writes an explicit (kotlin.jvm.functions.Function2) cast on its lambda. That lambda sets the RecentFilesStore key to "{not json" and returns Unit.INSTANCE. The wrapper adds nothing the static import cannot give, and the untyped Object parameter hides type errors until runtime.

I will drop the wrapper and add a static import of app.Screens.edit next to await, control and find. The cast on the lambda then goes, since the target type comes from the Screens.edit parameter. I still need to check that the parameter is a functional type Java can infer from a two-argument lambda, and that AddRecentFile fits that type, so that save compiles with no cast. No production code changes. The existing tests that save OLDER and NEWER and that feed bad JSON should compile and pass unchanged.